The batch "receive" action on the purchase receiver detail screen misbehaves. The confirmation dialog shows only a bare "are you sure" line and leaves out the details the user needs before deciding. A second receive in the same session continues the progress count from where the last run stopped. When a run ends, the Cancel button stays enabled and closing the tab still asks for confirmation as if work were running. The buttons, refresh, progress maximum and error dialogs are also updated from the background thread, which causes erratic UI behaviour.

Today the receive flow asks for confirmation using only the "Suretoreceive" string. It then clears `cancel` and starts a worker thread that runs the item loop. That loop increments `finishCount` and stops when the iterator runs out or `cancel` is set. At the end, the worker posts only the "Finished" text to the event thread. It then calls `isShowing()`, `setAllComponentEnable(buttonPane, true)` and `doClick()` on the refresh button directly from the worker thread, even though the comment says so. Inside the loop method, `bar.setMaximum` is also called off the event thread, and any exception goes straight to `ClientUtil.showException` from the worker.

I see several causes. `finishCount` is never reset, so a second run starts with the previous count. Nothing sets `cancel` back to true or disables `btnCancel` when the run finishes normally. Because the code comments say cleared `cancel` is what arms the tab-close confirmation, that warning stays armed after the work is done. The direct Swing calls from the worker explain the erratic behaviour.

My fix keeps the existing structure rather than moving to a `SwingWorker`. I reset `finishCount` next to the `cancel = false` line, before the thread starts. I move the finish handling into the runnable that already sets "Finished". That runnable now sets `cancel = true`, disables `btnCancel`, and only then re-enables `buttonPane` and clicks refresh if the panel is still showing. I wrap `bar.setMaximum` in `invokeLater`, capturing the size in a final local, and I do the same for the exception dialog. That dialog has to use `PRDetailUI.this` because it now runs inside an anonymous class. For the confirmation, `showOptionDialog` accepts an `Object[]`, so I pass the text together with `message`. I need to confirm that `message` is already built earlier in that method.

One edge case: if the user closes the tab mid-run, `isShowing()` is now checked on the event thread, so the refresh is skipped. To test, run receive twice and check the progress restarts from zero. After completion, Cancel should be disabled, closing the tab should not prompt, and the buttons should be re-enabled and the list refreshed. A forced exception should show its dialog without threading errors.